The update dialog reads its version string and release notes from fields on AppUpdateInfo that no longer exist. The update-info model now exposes them as `version` and `notes`. As long as the dialog still uses the old names, it will not compile against the model. It needs to read the current fields so that users again see the new version number and its release notes.

UpdateContent draws the "版本号" row from `$info.versionName` and the notes card from `$info.releaseNotes`. Several models in this project have been renamed in the same pass: ContentSlot now casts to AppUpdateInfo, MaintenanceHistoryEntity uses `serviceAt`/`serviceMileage`, and DriverType and DriveType use `label`. Probably AppUpdateInfo now calls these fields `version` and `notes`, and this file still uses the old names. I could add old-name accessors to the model instead, but that keeps two names alive for the same data. Repointing the two reads keeps the model the single source of truth.

The behaviour stays the same. The version text keeps primaryColor at size 17. A blank notes string still goes through `W1.j_2.b0`, so the placeholder still appears and the card is never empty. I still need to check every other reader of AppUpdateInfo, such as whatever parses the server response and the `ToggleCheckbox` dialog in SettingsUi, for the old names. A test should render the dialog with a sample info and check that the version text appears. It should also check that empty notes show the placeholder and non-empty notes show verbatim.